After a member opens a screen from the member centre and comes back, the centre often keeps showing the old figures and profile. After editing their profile (for example the e‑mail), the member still sees the old details. After changing their password, the centre carries on as if nothing changed, and the next login attempt ends in a confusing "login failed" message. Whenever a member screen closes, the centre should show current data. If the saved password no longer works, it should return to the login form with the account filled in, ask quietly for the new password, and show no failure message.

Today `onActivityResult` in `LoginAndMemberCenterActivity` logs in again with `App.userAccount` and `App.userPwd` only when a member screen returns `RESULT_OK`. All the figures and the profile held in `member` come from the login reply. So any member screen that closes without setting that result leaves the centre stale. Not all member screens set a result, and the profile update screen is probably one that doesn't. I could make every member screen set `RESULT_OK` when it changes something. But that spreads the rule across many screens and is easy to miss. Refreshing on every return of `MEMBER_SCREEN` while `App.isLogin` holds is simpler and costs one login request.

That creates a new case. When the profile screen has changed the password, the refresh login still uses the old saved password and fails. The failure branch then calls `showLogin()` and shows the `login_to_order_fail` dialog, which would wrongly suggest the user did something wrong. I'll keep a `refresh` flag that marks the running login as one the centre started itself. `login()` resets it, so a login the user types in behaves as before. `onActivityResult` sets it just after calling `login()`, because `login()` clears it. I'm relying on the reply being handled later on the message loop, which is probably how the handler works, but I should check. On a refresh failure I still show the login form, clear `inputPwd`, and skip the dialog. The account field should stay filled.

The class comment needs updating to describe this. A test should run the profile screen and feed its result back to the centre. After an e‑mail change, the data passed to the next profile screen should carry the new e‑mail. After a password change, the login form should be visible with the account kept and the password empty, and the latest dialog should still be the update success message. Logging in with the new password should then succeed.